When settings are changed on the app settings screen, the in-memory AppSettings keeps its old values. A later save from anywhere else in the app then overwrites the new choices with the stale ones, so user changes get lost. Changed settings should stick.

The preference widgets on this screen write their values directly to the shared preferences. They bypass AppSettings.instance, so its fields still hold whatever loadApp() read earlier. Whenever some other code later calls saveApp(), it writes those stale fields back and undoes what the user just set. One place this happens is the offline-data update handler in this activity. It sets offlineDataUpdated on the instance and then probably saves, which would overwrite everything else changed on the screen.

Making every preference push its value into AppSettings would touch many places. It is simpler to reload the instance from the shared preferences at the points where it matters: when the activity tears down, next to finishSound(), and right before the onEvent handler changes offlineDataUpdated. A test should change a setting on this screen, then trigger the offline update or leave the screen and call saveApp(), and check that the new value survives.